The download progress calculation in UpdateActivity carries a redundant long cast on the total-size divisor. Like the unneeded casts and raw Comparable types being tidied elsewhere, it is lint noise. It should be dropped without changing what percentage the progress bar shows.

In the STATUS_RUNNING branch, bytes_downloaded and bytes_total are read as ints. The percentage is then computed with bytes_downloaded cast to long and multiplied by 100. That product is divided by bytes_total, which is also cast to long. The first cast is what keeps the multiplication from overflowing int, and it makes the whole expression long. Java already widens the int divisor to long for the division, so the second cast does nothing. I keep the first cast and remove only the divisor's, which fits the other redundant-cast cleanups in the adapter and the generic Comparable changes.

Behaviour has to stay identical. The bytes_total > 0 guard still avoids division by zero and yields 0 otherwise. The result is still cast back to int before setProgress. A test should check that large byte counts near int limits still give the same percentage. It should also check that a zero or negative total gives 0, which the adapter treats as hiding the bar.